When the swiper's reset logic runs, it is supposed to cancel any reset already queued on the content ViewPager2 and then queue a fresh one. In practice the cancel step has no effect, so every invocation adds another pending reset, and repeated triggers pile up duplicate resets that fire one after another. The wanted outcome is that triggering a reset again replaces the pending one: at most one reset per listener waits on the view at any time, and a missing reset listener is still handled quietly.

In the branch that handles the reset, the code reads `swiper.vpContent.getViewPager2()` and `swiper.resetListener`, wraps the listener in a brand-new `FunctionRunnable`, passes it to `ViewCallbacks.removeCallbacks`, then reads both again and posts another brand-new `FunctionRunnable`. Removing callbacks from a view probably matches by runnable identity, and `FunctionRunnable` probably does not override equality, so the removal call can never find the instance posted earlier. The earlier posts stay queued and accumulate.

The fix I want is to hand out the same `Runnable` for the same listener every time. I'll keep a static `WeakHashMap` keyed by the listener whose values are `WeakReference<Runnable>`, and route both the remove and the post through one small helper that returns the cached wrapper or creates and caches it. The weak key means a discarded listener doesn't stay pinned by the static map. The weak value is acceptable because a runnable that is still queued is held strongly by the view's message queue. If it has been collected, nothing is pending and a fresh wrapper is harmless. Storing the runnable as a field on the swiper or giving `FunctionRunnable` value equality would also work, but both mean touching other classes, and changing equality could affect other callers. I prefer to keep this contained here. A null listener still yields a null runnable, as before. `WeakHashMap` is unsynchronized, so I still need to check that this path only runs on the main thread.

A test should trigger the reset twice with the same listener and assert that only one reset callback is pending, or that it fires once. It should also check that the helper returns the identical instance for one listener and a different one after `resetListener` changes, and that a null listener doesn't throw.